Several Kotlin files import the tab layout library's OnTabSelectListener, SimpleTabItem and CustomTabEntity under opaque aliases such as gggd_2. These names hide what the code depends on and make it hard to read. The library's own type names should be used everywhere instead.

Right now BaseSelectViewModel imports com.flyco.tablayout.listener.OnTabSelectListener under the alias gggd_2. Its tabSelectListener is an anonymous object implementing gggd_2, overriding the contract property in SelectContract, which also types tabSelectListener as gggd_2. It's unclear why the aliases exist. They don't resolve any name clash: nothing else in these files is called OnTabSelectListener, SimpleTabItem or CustomTabEntity. So the plain imports work, and readers see the real library types right away.

An alias only applies inside the file that declares it, so each file needs its own fix. That means the contract, the gpe_2 base class, the activities and fragments using SimpleTabItem and CustomTabEntity, and probably other files still to check. Behaviour doesn't change, since the types are identical. What needs pinning down is that the project still compiles with no leftover alias references, and that the override in BaseSelectViewModel still matches SelectContract's declared type.